In the freeze chat handler, a `Location` local is stored and then used exactly once, when the staff member's sound is played. It forces an extra import and adds noise. Inline it so the handler matches the tidier style being applied across the event and command classes. Behaviour must not change.

Today the handler loops over staff. It sends each one the formatted freeze-chat message. It then captures the frozen player's location into a local `loc` and passes that to `staff.playSound` with the sound named by `Freeze.freeze-chat-sound`. That local is read nowhere else. Its only other trace is the `org.bukkit.Location` import, which goes too once the local is gone. I'm passing `p.getLocation()` straight into `playSound`. Keeping a named variable adds nothing, since the value is used once. Calling `getLocation` inline each time matches what the old code already did, because the old code also fetched the location inside the loop for each staff member.

The existing comment about `Sound.valueOf` throwing on a name that doesn't match must stay above the call. That hazard stays as it is: this is purely a tidy-up. The same inlining goes into QuitFrozen and the other classes so the style is consistent. No new test is needed. A check that staff still get the message and the sound at the frozen player's location would confirm nothing changed.